Several files carry redundant local variables: a variable declared with a placeholder value and reassigned straight away, or a temporary that exists only to be returned. These make simple code harder to read. The code should be tidied without changing behaviour.

In PhoneBookContactControl, the block that builds the contact view declares contactDisplayName as -1. It then moves the cursor to row 0 and reassigns the variable from getColumnIndex for DISPLAY_NAME before reading the name. The -1 is never used, and the name suggests the variable holds the name itself when it holds a column index. I want to declare it where it is first assigned and call it displayNameColumn, so it is clear that getString receives a column index.

The call order stays the same: moveToPosition(0), then getColumnIndex, then getString. The comment about reading the name only from row 0 still holds. If the column is missing, getColumnIndex can return -1, and that behaviour is unchanged. The same cleanup applies to the other classes: inline the return-only temporaries in the preference getters and the PhonebookData query helpers, and drop the cursor variables that start as null. None of this changes behaviour, so existing tests should keep passing. A test could check that the displayed name still comes from the first row.